Every time the TPS list adapter rebinds its dashboard header, it registers another set of observers on the "changing TPS", "processing" and "channel loading" flags. Scrolling, list refreshes and notifyItemChanged calls make these observers pile up against the same lifecycle owner. That leaks memory and makes header visibility updates fire repeatedly. Each header should be watched by only one set of observers for its lifetime.

In onBindViewHolder, the header branch builds three BooleanLiveDataObserver instances. Index 0 drives submit, 1 drives logout and 2 drives detail. It hooks them to viewModel.isChangingTps and viewModel.isProcessing through the unclearly named f method, and to loginViewModel.isChannelLoading through observe. Binding runs again whenever the header is rebound, and LiveData keeps every observer until lifecycleOwner is destroyed, so each rebind adds three more. The observers hold the holder, so the old ones stay alive and all of them write to the same views.

The header holder is reused across binds, so I'll put a private boolean observersAttached on DashboardHeaderViewHolder. Observers get registered only the first time. That is smaller than moving registration into onCreateViewHolder, which would mean passing lifecycleOwner and the view models into creation. It is also smaller than keeping observer references and removing them on each bind. One edge case: if RecyclerView creates a fresh header holder, the old holder's observers still exist. That case deserves a look, though it is much rarer than rebinds. A test should bind the header several times and assert that each LiveData has one observer per holder, and that toggling a flag updates the matching view once.